The view-binding classes have names that say nothing about which screen they belong to. The language picker's binding reads like a generic home-screen holder, the splash screen's reads like a list item, and the alarm, world-clock and timer fragments use three structurally identical bindings told apart only by "first", "second" and "third". Anyone reading the fragments or the callback code has to trace through the factory to learn which layout a binding inflates, and mixing two of them up is easy. Each binding should be named after the layout it inflates, with no change in behaviour.

The factory builds every screen's binding in a single switch. For the language layout it finds an image view, a frame layout, a recycler view, a button and a text view, then hands them to HomeContentBinding. For the splash layout it casts the root to RelativeLayout, requires the logo image view, and wraps only the root in ItemRootBinding. For the alarm, clock and timer fragments it checks a floating action button, a Group, a recycler view and some text views, then builds FabGroupBinding, FabGroupSecondBinding or FabGroupThirdBinding. None of these names points back to its layout.

The three fab bindings are the real hazard. They hold the same three fields, so nothing at compile time stops code from reading the alarm fragment's binding as the "second" type. The lazy binding fields are cast at each use, in CallbackDispatcher and in CityListFragment for example, so a mismatch would surface only at runtime as a ClassCastException. I am going to name them after what they really serve: FabGroupBinding becomes FragmentAlarmBinding because the dispatcher uses it for AlarmListFragment, FabGroupSecondBinding becomes FragmentClockBinding for CityListFragment, and FabGroupThirdBinding becomes FragmentTimerBinding for TimersFragment. HomeContentBinding becomes ActivityLanguageBinding and ItemRootBinding becomes ActivitySplashBinding. I could fold the three identical fab classes into one shared type. But keeping one type per layout is the usual view-binding convention, and it keeps each fragment tied to its own layout, so I only rename. Because the old FabGroupBinding and FabGroupSecondBinding have the same shape, their class doc comments can move with the new names without becoming wrong.

In the language binding I will also rename the fields to match their role: icon becomes backButton and actionButton becomes doneButton. The constructor's parameter order stays exactly as it is, with the image view before the frame layout, so the factory's call only needs its class name changed. The splash binding's static inflate helper gets its return type and construction updated. Its check for the required logo, and the NullPointerException carrying the resource name, stay as they are.

Everything that names these classes has to follow: the factory's imports and constructor calls, CallbackDispatcher's imports and casts, CityListFragment's casts, and probably the alarm, timer, language and splash screens, which still need a look. Any code that reads icon or actionButton on the language binding needs the new field names. I have to be careful that each cast lands on the type its fragment's lazy binding actually produces, because a swap here compiles cleanly.

A test should inflate each of these layouts through the factory and assert the concrete type that comes back: alarm, clock and timer each get their own type, and language and splash get theirs. It should also confirm that the fragment callbacks can cast their bindings and toggle the Group's visibility from an empty or non-empty list. It should check that a missing required view still throws a NullPointerException naming the resource, so the rename leaves the error paths unchanged.